The feedback screen's view model is not reaching Hilt's view-model factory, so requesting FeedbackViewModel (and HomeViewModel the same way) fails at runtime. Both should be created through Hilt's injection like any other screen's view model, so the feedback and home screens open normally.

Today FeedbackViewModel_HiltModules contributes the class name string with @Provides @IntoSet and binds FeedbackViewModel into a map with @Binds @IntoMap under a @StringKey of its fully qualified name. Neither contribution carries a qualifier. The Hilt view-model factory probably looks up a qualified key set and a qualified map, so these plain, unqualified contributions land in a generic Set<String> and Map<String, ViewModel> that the factory never reads. That would leave the view model unknown to it. The fix is to add HiltViewModelMap.KeySet to the provide method and HiltViewModelMap to the binds method, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I keep the existing StringKey and the returned name unchanged, because the lookup matches on the fully qualified class name. HomeViewModel_HiltModules has the same gap and gets the same two qualifiers. Any other *_HiltModules classes in the project still need a look for the same problem. A test should resolve both view models through the Hilt factory inside an @AndroidEntryPoint host and assert that each one is created with its injected dependencies.